In the report tests, bothGiftReportsAreStoredWithTheirReasons injects its own gift entry into project 1001 of the stub server before opening the gift list. This duplicates fixture setup and ties the test to the stored JSON shape. The test should rely on the stub server's standard data so it stays short and consistent with the other tests.

Today the test reaches into server.store.projects[1001], takes the "p" object and adds a "gift" array built with JsonArray and obj. The array holds one entry with orderid 1 and code STAR2024. Then it launches GiftListActivity for project 1001 and waits until exactly one gift is bound. This holds whether or not the stub store has a gift for 1001 on its own, since add replaces any existing "gift" array. If the shared fixture already provides that gift, which is probably the situation now, the manual injection is redundant and fragile. It replaces whatever the fixture holds, and it hardcodes the store's internal layout in a UI test. I still need to confirm that the fixture supplies exactly one gift for 1001, or the size == 1 wait will fail.

I'll delete the setup block instead of moving it into a helper, because keeping it anywhere would still duplicate the fixture. Once it's gone, JsonArray and the stubserver obj import are unused in this file, so they go too. The remaining assertions should still require one visible gift and that both reports are stored with their reasons. Any later checks on the gift code or label need to match what the fixture actually contains.